Test Javadoc comments across the suite open with labels like "OP-10/OP-11:" or "OP-7 (3.0):". These tags point to an external numbering that a reader of the code cannot look up. The comments should describe the tested behaviour in plain words and keep any 2.0/3.0 qualifier.

In this class, the Javadoc on createsAndDeletesProvisionBill starts with "OP-10/OP-11:". The one on draftNewjtdRefusesUnauditedAndGenerated starts with "OP-11 on the 3.0 draft:". Many other test classes have the same kind of prefix: the declare list submit, invalid and delete ops, the provision ops, and the upgrade services. The codes do not help anyone reading the test, and they will go stale if that external list changes. The sentence after each prefix already says what the test checks.

So I only drop the label. Where the first word becomes the start of the sentence, I capitalise it, for example "Audited VAT drafts…". Where the prefix carried real meaning, I keep that meaning: "OP-11 on the 3.0 draft" becomes "On the 3.0 draft, newjtd refuses…", and in the other classes "OP-7 (3.0):" becomes "3.0:". I change nothing else in the comments. No code or assertions change. The existing tests just need to compile and pass as before, and no new test is needed.